The pinyin chart test checks which clip a tone button plays by reading a private MediaPlayer field on the activity by name through reflection. That ties the test to the activity's internals, so renaming or restructuring how players are held breaks it. The test should instead check which clip is actually playing, by name, the way a listener would notice it.

Right now setUp calls AppHost.giveClips() directly. The tone test then calls Players.plays(chart, "myMediaPlayer3", R.raw.t_ba3). That helper reflects on the field, wraps it with shadowOf, and checks the source resource id and that the state is STARTED. The field name is an implementation detail. The quiz screens I also need to test probably hold their players differently, so reflecting per field does not scale. I am reworking Players into an instance. Its constructor gives the clips and registers a ShadowMediaPlayer create listener that records every player the app makes. playing() then returns the resource entry names of those in STARTED state. Because the constructor now does the clip setup, setUp here just builds a Players before the activity, which also makes sure the listener is in place before any player is created.

The assertion becomes an exact list equal to just "t_ba3". That is stricter than before: it also pins that no other clip is still playing after tapping a cell and then tone 3. The checks on the colour change and the one-second reset stay as they are. Because the test no longer reflects, it no longer needs throws Exception.